Network calls across the app's activities pick their endpoint with bare integers such as 545, 636, 663, 630 and 533. A reader cannot tell which API a call hits without looking the number up somewhere else. Mistyping a number fails silently and calls the wrong endpoint. The same number is repeated in several screens, including the two item-detail activities. Every request type should be referred to by a descriptive, shared name, so call sites say which endpoint they use and stay consistent. The requests sent at runtime must stay exactly the same.

In this item-detail activity, requests to NetworkManager pass raw request-type integers. The field requestType defaults to 545 and is reassigned to 630 when pinGouStatus is "1". Favoriting calls get with 636. The buy flow posts with 663. shareItem hands 533 to UIHelper.openGoodsDetailDefault. Nothing at these call sites says what the numbers mean. The comment about 630 replacing 545 is the only hint that they are different endpoints. The other item-detail activity repeats 545, 636, 663 and 630, and other screens use their own numbers (526, 676, 661, 519, 544, 543, 602, 664).

I want each integer replaced by a named constant from a central class in the common network request package, ApiUrls, next to NetworkManager. The names follow the endpoint paths: API_6_INDEX_GETDETAIL, API_1_ITEM_ABDETAIL, API_1_FAVORITES_SETFAVORITE, API_6_INDEX_DETAILLINK, API_1_INDEX_GETSHAREINFONEW. One option is a constant block in each activity, but that keeps the duplication between screens. Another is to change NetworkManager to take URLs or an enum, but that touches every caller's signature and the dispatch logic. Shared int constants keep every method signature as it is, and each call site only gains an import.

What matters is that every constant keeps the exact value of the literal it replaces. Otherwise a request quietly goes to a different endpoint. requestType stays a mutable int field, so the pinGou switch still works and the overwrite is only reached when pinGouStatus is "1". The integer passed to openGoodsDetailDefault must keep its value too, because it is probably used downstream as a request type. The comment that says "630 replaces the default 545" stays readable, but it may be worth rewording in terms of the names. Every file that uses these numbers needs the import and the substitutions, and ApiUrls itself must define every constant referenced.

A test should check each constant against its former literal: GETDETAIL is 545, ABDETAIL 630, SETFAVORITE 636, DETAILLINK 663, GETSHAREINFONEW 533, and the same for the other screens' values. It should also confirm there are no duplicate values among distinct names, so that a later edit cannot make two names point at the same endpoint.